SecJniBridge has accumulated noisy code that makes it harder to read and review. There are dead locals, a freshly made buffer that gets reset anyway, throwaway temporaries that only rename a value before passing it on, a string copied into a new string, and a chunk looked up a second time when a reference to it is already held. I want these tidied up so the class reads plainly. Behaviour must stay exactly the same: the same return codes, the same bytes produced by label formatting, the same console message text and the same in-place byte reversal.

The class currently does many small things the long way. The library-load failure message is built with an explicit StringBuffer chain, where plain string concatenation gives the same text. openSession declares an Object obj that is set to null and, probably, never used. The label-formatting routine creates a new StringBuffer and then calls setLength(0) on it, which does nothing. At the end it wraps label.toString() in a new String, gets the bytes, stores the length in a local, and only then fills out[0] and outLength[0]. The two callers of formatLabel copy size[0] into a local nameLength just to pass it. The byte-reversal loop saves back in pos, decrements back, and writes through pos.

Each of these can become the direct form. The message can use concatenation, and out[0] can take label.toString().getBytes() with outLength[0] read from out[0].length. The callers can pass size[0] inline. That is safe because Java evaluates arguments left to right, so size[0] is read before formatLabel gets the size array and writes to it. The reversal can write buf[back--] = t. Post-decrement indexes with the old value, so the store goes to the same slot as before. The loop still runs the same number of times, and front and back still move the same way.

The certificate chain call needs more care. It currently fetches block.chunkSet.chunks[0] again into certChunk2. I plan to reuse the existing certChunk, but first I need to check two things in the surrounding code. certChunk must have been taken from that same element, and neither the variable nor block.chunkSet.chunks[0] may be reassigned between the two points. If either can change, the re-fetch has to stay. I will also check that removing obj leaves no later reference to it.

No other file should be affected, since no signatures change. Tests should fix the exact bytes and length that formatLabel produces, both with and without a name prefix. They should check that the reversal helper gives the right result for odd and even lengths. The certificate-chain path should also be run to confirm that getServerCertChain still gets the same data, offset and length.